The C++ designer's makefile generation has no end-to-end test. The peer module's generateMakefile and make calls also still throw UnsupportedOperationException, so other modules cannot build through it. A user who selects a C++ project and asks for its makefile should get one: a file written to the path set on the project's compilation target, which names the g++ compiler, lists the package's generated class sources and carries the link rule. Without a test pinning this down, the command could break or stop offering itself on a project selection, and nobody would notice.

Today the test class starts the host and the module once in a @BeforeAll and checks model-change behaviour on a Root/Shop tree. Nothing drives the makefile command. In the peer module, generateMakefile and make are stubs that throw. I am wiring both to the existing makefile command: generateMakefile delegates to its actionPerformed with the single artifact. make treats the "makefile" target the same way and otherwise runs make on the generated file in its folder. A test of the command itself covers the ground both of them stand on.

The test needs a realistic project. A package Root/Sales is stereotyped CxxPackage and holds one CxxClass, Invoice. An artifact Shop is stereotyped CxxProject and manifests the package. A second artifact, app, is stereotyped CxxCompilation and manifests both the project and the package, and its FileName is "$(GenRoot)/build/Makefile". The host model is shared across tests, so I build this once behind a static flag rather than in each test. That way, later tests that reuse the project do not hit duplicate elements.

I select the project, not the compilation target, because that is how a user reaches it from the menu. The command then has to find the target through the manifestation. I run it through the handler's own accept and isActiveFor checks before actionPerformed, wrapped in a small helper that reports whether the command was offered. So the assertTrue fails if the project selection is rejected, not only if the output is wrong. Generation may open a confirmation dialog, which would block the test. So a repeating display timer presses the default button of any visible shell and records its title.

The assertions read the file at target/cxxworkspace/build/Makefile. That probably means $(GenRoot) resolves to target/cxxworkspace in this test setup, which I still need to confirm in start(). The file must contain "CXX = g++", a SOURCES line naming the generated src/Sales/Invoice.cxx under that workspace, and the link line with a tab, "g++ -o $@ $(OBJECTS) $(LDFLAGS)". I build the expected source path with Paths.get so the separator matches the platform.